The last-online search screen mishandles its SignalR service connection and broadcast receiver. If the fragment stops before the service connection completes, teardown is skipped entirely. The binding and the receiver are then left behind. Because every onStart registers another receiver, repeated start and stop cycles can stack up duplicate receivers and leak them. The screen should release its binding and receiver on every stop, whether or not the connection finished, and it should never register more than one receiver at a time. Separately, this screen reports the flirt-received analytics screen name and should report its own.

At present, bindSignalRServiceReceive creates and registers a new SignalRReceiver each time it runs, overwriting mSignalRReceiver. stopSignalRConnections unbinds and unregisters only when mBound is true. mBound becomes true only in onServiceConnected. If the fragment stops before that callback arrives, nothing is torn down. The next onStart then adds another receiver, and the old one can no longer be reached. The two calls also share one try block, so an IllegalArgumentException from unbindService prevents unregisterReceiver from running and leaves mBound unchanged.

I plan to stop gating teardown on mBound and check only that mContext is non-null. I'll call unbindService in its own try block and then clear mBound unconditionally. The receiver gets its own try block with a null check, and after that I set mSignalRReceiver to null. Gating on a completed connection is the wrong signal, because bindService has already been requested by then. Unbinding a connection that is still pending is valid and cancels it. If the service was never bound, unbindService throws IllegalArgumentException, which I catch. With mSignalRReceiver cleared on teardown, bindSignalRServiceReceive can return early when a receiver already exists, so it never registers a duplicate. I'll update the doc comments to match, and drop the comment in onServiceConnected that claims unbinding depends on a completed connection.

The analytics call in the visibility handler should send fa_search_latestOnline instead of fa_flirt_received_page.

Tests should stop the fragment before onServiceConnected fires and assert that unbind and unregister both still happen. They should also cover repeated start and stop cycles and check that only one receiver is ever registered. Finally, a throwing unbindService should still lead to the receiver being unregistered and to mBound being false.